Paging through a tab's feed list from the local database can drop items. When several rows share the same pull time as the last item on the current page, the ones that did not fit on that page never appear on the next one. Scrolling through a tab should show every stored item exactly once and in a stable order, even when many items share a pull time.

Right now the paged query in FeedDBControl filters on pulltime being strictly less than lastItem.pullTime and orders only by FeedListTable.DEFAULT_SORT. Batches pulled together probably share one pulltime value. So if a page boundary falls in the middle of such a group, the rest of the group is skipped for good. The existing comment even admits this. There is a second problem: the order inside a tied group is not defined, so any cursor based on it would be unreliable anyway. I'm switching to a composite keyset of pulltime then nid. The query returns rows where pulltime is less than the cursor, or pulltime is equal and nid is less. I also add nid desc as a tiebreaker to the ORDER BY in both branches, so the first page and later pages agree on order. I chose this over an OFFSET-based approach because inserts between loads would shift an offset.

There are a few edge cases. newsId may be null, so I bind an empty string; that probably makes the tied group return nothing, which matches the old behavior. The nid comparison is on whatever column type nid has, so I still need to check whether it is text or integer, because ordering differs between the two. It is also worth confirming that DEFAULT_SORT is pulltime descending, so the comparison direction matches. A test should insert more rows than pageSize, all with one pulltime, then page through them and assert that every row appears exactly once.